The order-by normalization in SQLUtils keeps a redundant copy of the input string. It also cuts the text after the last "order by" using a fixed offset of 8 rather than the keyword's own length. The code is harder to read than it should be, and it is fragile: if the keyword's length ever changes, the statement gets spliced at the wrong place. Please tidy this up so that the output stays the same.

Today the method assigns sqlStr to a local tmpStr and never changes it, so tmpStr is just a second name for the same string. It checks whether orderByKeyword, with any run of whitespace between the words, appears in the lowercase copy. It then collapses that whitespace in the copy and takes lastIndexOf of the keyword. Finally it rebuilds sqlStr from the prefix up to pos, the keyword, and sqlStr.substring(pos + 8). The literal 8 is correct only when the keyword is eight characters long. Nothing ties that number to orderByKeyword.

I will drop tmpStr and use sqlStr directly. I will also derive the offset from orderByKeyword.length(). That is simpler than adding another constant that could drift out of sync with the keyword. The rewrite still relies on the whitespace already being collapsed, so that offsets in the lowercase copy line up with sqlStr; the comment documents this assumption. A test should check that an input with one or more order by clauses comes out with only the last keyword lowercased and the text after it unchanged.